When the on-screen display strip is shown, the KX2 byte-color renderer leaves the Graphics clip narrowed to the OSD line after painting. Anything the caller or the component draws afterwards with that Graphics gets cut off. The clip the renderer received should be in place again when it returns.

In the osd_show branch of the paint path, the renderer calls g.setClip twice. First it clips to the visible video area (visible_x, visible_y, paint_width, paint_height) and draws vimg unless osd_blank or screen_blank is set. Then it clips to the OSD strip of height OSDLINE_HEIGH and draws osd_image. Nothing restores the clip afterwards, so the caller's Graphics is left clipped to that thin strip. Any later drawing on the same context, such as overlays, borders or later renderers, is silently limited to it. The else branch never touches the clip, so only the OSD path has this problem.

The fix is to save g.getClip() at the start of the osd_show branch and set it back with g.setClip(oldClip) after the OSD image is drawn. This needs the java.awt.Shape import. I'm not using g.create() and dispose(), because they would add a Graphics copy on every frame. That is more churn than two calls. A null clip, meaning no clip, round-trips through setClip correctly. A test should check that getClip after painting with the OSD shown matches the clip from before painting.